The zero-argument callback classes, such as the angle meter's native-ad handler picker, implement a project-local callback interface. Code expecting Kotlin's standard `Function0` cannot accept them directly. They should be usable anywhere a plain Kotlin no-argument function is expected, with the same behaviour as today.

`AngleMeterInvoker` currently implements `app.ui.callbacks.Callback0`. Its `invoke()` returns `Object` and picks one of three `setupNativeAd` handlers by `index`: 0 and 1 map directly, and any other value runs the third. `Callback0` has the same single `invoke()` shape as `kotlin.jvm.functions.Function0`. Keeping a separate type probably just forces wrapping or mismatches wherever these objects meet Kotlin-typed code. I'll implement `Function0` directly. I won't wrap the old interface in an adapter or have `Callback0` extend `Function0`, because either one keeps two names for one concept and adds indirection. The raw `Function0` still erases `invoke()` to `Object`, so the dispatch body needs no edits.

This can't be done one class at a time. Every implementer (`ActionDispatcher`, `AdEventTask`, `PremiumUnitLambda`, `AnalyticsEventLambda`) and every holder (`ActionSpan`, `AdCallbackSet`, `NativeAdBinder`, `LoadingDialog`, `AdTimeoutTimer`, `NativeAdResetter`) must switch together, or assignments stop compiling. Any remaining `Callback0` references still need a look. The Kotlin stdlib also has to be on the classpath. A test should check that an `AngleMeterInvoker` is assignable to `Function0`, and that invoking it with index 0, with index 1, and with some other index each runs the matching handler.